Several document behaviours are off. When a document instance is registered, the reference attributes it uses (for example custNm) do not reliably come back from the document or from a freshly loaded copy of it. When a document instance is modified on the same day without an explicit effective start date, the content should be replaced in place, not stacked as extra history. Closing an issued document's effective term with a date later than its current end date should never extend it. Tests should cover all three.

The configuration test registers a template with #{cust.Customer.custNm} and other references, but it never checks what the document itself reports as its reference attributes. In CaDocImpl, the inherited getListReferenceAttribute probably loads the list into a field through setReferenceObjectList rather than handing it back directly. So I want CaDocImpl to return its own cached docRefAtrbtList, loading it through the super call only when that field is null. The test should assert that custNm is present both on the instance that just registered and on one fetched again through caDocMngr().getCaDoc.

In DocInst, the same-start-date branch compares the stored row's start date with docInstIO.getEfctvStartDt(). When the caller leaves the start date unset, which is the normal case for a same-day edit, that comparison fails even though dcDocInstDIO already holds the resolved start date. The result is a new row instead of an update to the content. Comparing against dcDocInstDIO in both the update branch and the else-if branch fixes this, and the existing check against the current date still guards the in-place path. The test modifies a new document with no start date and newSaveYn "N". It then expects exactly one history row running from TODAY to 99991231 that contains the new text.

For closeEffectiveTerm, the supplied or defaulted date should only be applied when it is earlier than the existing end date. The issued-document test should check that a date twelve months out leaves the three-month end date unchanged, both in memory and after reloading.